The row-action tests in this test class carry duplicated setup. Two tests each build their own local HTTP server to serve a "/page" response. One of them holds the response until a latch opens and the other answers at once, but otherwise they are the same. The issue-16 test also repeats the measure-and-layout sequence that the row helper already performs, this time against a thread's list instead of the feed's list. I want this duplication gone so new link-preview tests can be written cheaply. Test behaviour must stay exactly the same.

Right now `row(int position)` takes `feed.binding.videoList`, scrolls it to the position, measures it at exactly 480 by 4000, lays it out, and returns the view holder. It is tied to the feed fragment. The issue-16 test, `aPreviewArrivingAfterItsThreadIsLeftKeepsTheAppRunning`, needs a row from a `SingleHashTagTellView`'s list. It therefore copies the measure and layout calls by hand and calls `findViewHolderForAdapterPosition(0)`. That is the same dance without the scroll. Both tests that need a link preview also hand-build an `HttpServer` on localhost port 0 with a "/page" context, write a UTF-8 body with status 200, and start it. The only differences are the HTML and whether the handler first waits on a latch.

For the row part, I'll make a static `row(RecyclerView list, int position)` that holds the existing body. The instance `row(int)` then just delegates with the feed's list. Static is fine because the body only touches the list argument, and any other test class that needs the same helper can use it. Calling it from the thread test adds a `scrollToPosition(0)` the copy didn't have. At position 0, with a freshly laid-out list, that should be harmless. The assertion that the holder is a `LinkTextViewHolder` is still the real check.

For the server part, I'll add a static `page(String html, CountDownLatch answer)` that creates and starts the server and returns it, so callers keep their try/finally and stop it themselves. I considered an overload without a latch for the immediate case. A latch created with a count of zero makes `await()` return immediately, though, so one helper covers both tests. The handler keeps swallowing `InterruptedException` as before. The issue-16 test keeps its own latch so it can release the page after leaving the thread. The second test, `linkRowsPreviewAndOpenMediaViewerStepsAndAdRowStays`, passes `new CountDownLatch(0)` to get the old no-wait behaviour.

The edge cases worth keeping in mind are these. The delayed test must still open its latch on every path, or the server thread blocks. That code lies outside the part I'm touching, so it should stay as it is, but I'll check it. The body length sent in the headers has to come from the encoded bytes, not the string length, and the helper keeps that. Nothing outside these two tests calls the old inline code, so nothing else needs to move. Both helpers sit alongside existing static helpers in sibling test classes such as `TellFeedTest.ids`, which fits the style.

No new test is needed, since this is a pure refactor. What matters is that both existing tests still pass unchanged. The issue-16 test must still see `t4` as the only tell in the thread and a link holder at position 0, and survive the preview arriving after the pop back to the main fragment. The media-viewer test must still render the "Local page" preview. If either fails, the likely cause is the extra scroll in the shared row helper, and that is where I'd look first.